In the car-request lists (the YWCar and government-car fragments, and the bill list screen), results sometimes land in the list the wrong way. If the user pulls to refresh and then scrolls to load more before the first response returns, or the reverse, a first-page response can be appended to the list, or a later page can wipe it. Errors and failures can be handled as the wrong kind of request too. Each response, whether success, error or failure, should be handled as the kind of request that produced it, whatever the user did in the meantime.

In each fetch method the callbacks already capture `mRequestType` in a final local and drop any response whose type no longer matches the current tab. That covers switching between audit, apply, car-stay and dispatch lists. Within one request type, though, `onRequestSucceed`, `onRequestError` and `onRequestFailed` probably read the shared `isStartData` field to decide whether to replace the list or append a page, and whether to end a refresh or a load-more. That field is read when the response arrives, not when the request is sent.

So if a refresh sets `isStartData` and a load-more clears it before the refresh reply comes back, the refresh reply is handled as a page to append. The reverse order can clear out the list. The bill activity's `getTraceBillData` and `getBillData` have the same weakness. They have no request-type guard at all, so their callbacks always run.

My fix is to snapshot `isStartData` into a final local at the top of every fetch method and write it back just before calling the shared handler. I do this inside the existing `requestType == mRequestType` check where there is one, so a dropped response does not touch the field. I also considered passing the flag into `onRequestSucceed` and its siblings as a parameter. That is cleaner, but those handlers and anything else that reads `isStartData` would all need new signatures. Restoring the field keeps the handlers untouched and is the same small change in every callback. Cancelling the in-flight request whenever a new one starts would also remove the race. I doubt `UserWebService` offers that cleanly, and it still needs a look.

Edge cases. After a late response is handled, the field keeps that response's value rather than whatever the user triggered last. That only matters if something else reads `isStartData` between responses. The refresh and load-more triggers probably set it again before each request, which I should confirm. Two overlapping responses of the same kind still both get applied, so a duplicate page is still possible. If the page index is also a shared field, it has the same timing problem and needs checking separately. This change only makes sure each reply is treated as the kind of request it answers.

The change covers all four fetch methods in the YWCar fragment and the matching methods in the government-car fragment. I must not skip any of the three callbacks in each, because a missed `onError` or `onFailed` would end the wrong refresh or load-more state. The bill activity gets the same treatment without a type guard, since it has none. Other screens with this refresh/load-more pattern are worth searching for.

A test should start a refresh, then start a load-more, and deliver the responses in reverse order. It should assert that the first-page data ends up replacing the list and the next page is appended after it. A second case should deliver an error for the earlier request after the later one has started, and check that the correct loading indicator is the one stopped. A third case should switch the request type mid-flight and confirm the stale response still changes neither the list nor `isStartData`.